When a Firestore result arrives with no event status set, the result observer crashes with a NullPointerException instead of handling it. A missing status should be treated as a failure, taking the normal error handling, so the app keeps running and the engine callback is still informed.

Right now onChanged casts the incoming value to FireStoreRemoteModel, requires engineCallback to be non-null, and then calls model.getEventStatus().equals("success"). If the status field is null, that call throws before any branch runs. The existing comment even states that the status must be non-null. A result document with a missing status field is plausible, so this throw is a real crash path. The simplest fix is to flip the comparison to "success".equals(model.getEventStatus()). That returns false for null, so execution falls through to the existing error branches, and I don't need a separate null check. I'll update the comment to say that a null status now takes the error branches.

The cast and the requireNonNull on engineCallback stay as they are. A null model itself still throws, and that is out of scope here. The success path is unchanged. I should check what the error branches do with a null status. If they compare it against other strings, they may need the same reversed form. A test should feed a model with a null event status and assert there is no exception and the error callback fires. A second test should confirm that "success" still deletes the result document and stops listening.